Several view and span classes use ad hoc null-check helpers from the `core.Utils` and `helpers.Helpers` grab-bags instead of the standard Kotlin runtime checks. Null-argument failures should go through one consistent mechanism. That keeps error messages uniform and lets the grab-bag dependency be dropped from these classes.

Right now `TypefaceSpan` calls `Utils.checkNotNullParameter` in its constructor for `face`. It makes the same call in `updateDrawState` and `updateMeasureState` for `tp`, and then sets the typeface on the paint. The span's only reason to import `core.Utils` is these checks. The sibling classes in `app.live` and `app.catalog` rely on the same helpers, and some also use `Utils.dp` and `Utils.verticalGradient`. I want every class to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the canonical checks the Kotlin runtime already supplies. Keeping a parallel copy in a utility class adds a dependency and risks messages that drift apart.

In this span the edit is just the import swap and three call-site swaps. The parameter names passed, "face" and "tp", stay exactly as they are, so messages still identify the argument. Behaviour otherwise stays the same: the typeface is applied in both draw and measure. The dp and gradient helpers used elsewhere need a home in `UiHelpers`. A test should pin that passing null still throws naming "face" or "tp", and that draw and measure paints both receive the face.